Several letter screens mishandle their sounds. In the learn-letters strip, picking a second letter while the first is still sounding leaves the first letter's player running and can cut off the word that follows. The two quiz screens keep their correct and wrong sounds after they close. The letter grid keeps finished players around, and a letter whose sound cannot be played leaves the grid untappable. The memory game turns a pair just found back face down along with a mismatch. The tracing screen lists more than 49 letters on a second visit. Each should behave, and be tested.

The letters test class covers the learn-letters strip (Al_Raw), the tracing canvas, the quizzes, the memory game and the letter grid. Its tests check what each screen plays or shows. They do not check whether a player is released once it is done. I want each fault pinned down by an assertion on the ShadowMediaPlayer state, so I need to import ShadowMediaPlayer. The quiz test also needs ActivityController, so I can destroy the activities and still read their fields afterwards.

For Al_Raw, I tap the first letter in the strip and keep its alphabet_sound. Then, after a short idle, I tap letter 48. The first player should be in END, meaning it was released and not left playing alongside the new one. After waiting two clip lengths, word_sound should be the raw clip named after the first entry of wordsByLetterList, lowercased. It should also have reached END through completion, not been cut off. I also check that iv1 is enabled again, since the setSound comment says the image views stay disabled until the word sound completes. Then tapping the thumbnail iv should replay, and its mediaPlayer should end after one clip. In Al_Raw, soundPosition is now stored before the sound_on check, so a muted tap still records the letter.

The quizzes need their own test. I set up the menu, then build and set up FindImage and FindLetter and destroy them both. All four players, correctSound and wrong on each, must be in END. In FindImage, onDestroy now releases both. FindLetter probably needs the same, and I still need to look at it.

In the memory game, the current test flips a mismatch, waits, and then clears the pairs. It never tries the case of finding a pair while the mismatch is still face up. I pick an index first that is neither other nor shares a face with card 0 or with card other. Its partner is found with lastIndexOf. I click 0, other, first, second, and only then idle 500. Afterwards both mismatched cards must show the back image, and card first must not. The loop that clears the remaining pairs then has to skip the pair starting at first, which is why the condition gains i != first. The toast count stays right because that pair was already matched. This relies on lastIndexOf giving an index other than first. That holds because first is the lowest index probed from 1, and a matching face for card 0 is excluded.

For the letter grid, each cell's clip should reach END after CLIP_MS plus 10. Then I make playback fail by setting a media info provider that returns null, and I tap cell 1. After Host.prepare I tap cell 2, and mediaPlayer must now point at b_3. That proves a failed letter does not block the grid. Host.prepare probably restores a normal provider. I need to confirm that in the helper, because if it does not, the last source assertion would still hold but the later open of Al_Raw might not.

Last, the tracing canvas. After the existing hint checks, I open the screen a second time from the menu and assert that AndroidCanvasExample.word_list has 49 entries. The list is static, so it probably grows on every visit today. The fix is likely to reset it on creation rather than append, and the test's message, "a second visit", names the case exactly.